EditPaymentDateViewModel, like the app's other view models, has an injectable constructor but Hilt's standard view-model factory cannot supply it. Screens should obtain it through Hilt's normal view-model lookup, so that all view models are wired up consistently with the dependency-injection setup.

Today EditPaymentDateViewModel has an @Inject constructor taking a ScheduledPaymentDataInteractor and a CoroutineDispatcher. Without the Hilt view-model marker, Hilt generates no view-model binding for it, so a screen asking Hilt for it through the default factory cannot get it. The same gap exists across many view models, such as LoginViewModel, OutageViewModel and UsageViewModel, and they get the same fix. I annotate the class and import the annotation rather than keep or write a hand-rolled factory or map multibinding. That keeps each view model declaring its own eligibility and avoids two parallel wiring schemes.

Two things still need a look. The Hilt marker only works on a class that extends ViewModel. Dagger also ignores Kotlin's default value for defaultDispatcher, so the graph must bind a CoroutineDispatcher. IdentifyLocationViewModel already takes one with no default, which suggests such a binding probably exists. Hosting fragments probably need @AndroidEntryPoint, and any old factory plumbing for this class should go. A test should pin down that the edit-payment-date screen resolves its view model through Hilt.